The field names on the settings and save-data records say nothing about what the fields hold, and several are misleading. The byte read as the sound volume is called `difficulty`, the game-speed byte is called `stage`, the touch-support flag is a generic `enabled`, and coins and coupons are stored as `index` and `count`. Anyone reading the persistence code or the delay calculation has to guess what each value means. Rename these fields, and the pack path-prefix table, to describe their real roles. Saved data and game behaviour must stay exactly as they are.

The persistence code in GameState writes and reads two record stores, and the settings record holds three booleans followed by one more boolean, three bytes and an int. The fourth boolean holds the result of `hasPointerEvents()`, but its name is `enabled`. The first of the three bytes is passed to `SoundManager.setVolume`, yet it is called `difficulty`. The last byte feeds `getDelay()` as `(2 - stage) * 25` and defaults to 2, so it works as a speed setting rather than a stage. On the save-data side, `index` and `count` default to 0 and are probably coin and coupon totals. The `enabled` flag there starts true and is cleared in the auto-advance-on-timeout path, which makes it a first-game marker. I pick names from how each field is used: `touchEnabled`, `volume`, `bgmOnly`, `speed`, `coins`, `coupons`, `firstGame`. `packNames` becomes `packPrefixes`, because those strings are path prefixes that get a picture number appended.

I could add comments beside the old names, but the same fields are reached from many places: the MIDlet setup, the canvas loop and the Game class. A comment in one spot would not help a reader at those other sites. A plain rename across all of them is the only thing that makes the code readable where it is used.

The main thing that must not change is the byte order in the record stores. The write and read methods have to keep the same sequence of `writeBoolean`, `writeByte` and `writeInt` calls, with the renamed fields in the same slots. Existing saves on a device would otherwise load into the wrong fields. Volume would end up in speed, for example, and `getDelay()` could go strongly negative or large. I swap only the identifiers, never the order or the types.

This rename reaches well past this file. The field declarations in the settings and save-data classes have to change. So do the callers in HiddenCatch, which handles the defaults, `setVolume` and `resumeGame`, and the callers in GameCanvas and Game. While I'm doing this I'm also tidying related names elsewhere: the viewport `ready` flag becomes `firstRun`, the input `index` becomes `pointerY`, the timer arrays get clearer names, and the pack record fields become `pictureCount` and `prefix`. Each of those needs its own consistent update. Any place I miss is a compile error, so the build itself checks that I got them all. The field types stay byte, int and boolean, so no cast is affected.

A useful test saves both records with distinct values and loads them back. It should check that each renamed field round-trips to the same value. Another check is that data written before the rename still loads with volume, speed and the touch flag in their old slots. It should also confirm that `getDelay()` still gives 0 at the default speed of 2.